LambdaBlockOne, the suspend lambda that scrolls to an item, does not build against the standard Kotlin coroutine API. Its resume entry point takes an untyped parameter and checks it through an internal result helper. It reads a `progress` property on its owner; the owner's animation state is probably exposed as `scrollAnimation` now. The spec factory call also leaves its type argument to inference, which probably does not resolve. I want the class to compile with public Kotlin APIs and keep its current behaviour: the same stage handling, the same rethrow on a failed resume, and the same animation start.

Right now `invokeSuspend(param: Any?)` branches on `label` and then on a stage kept in `value`. At each entry it calls `ResultKt.throwOnFailure(param)` so that a failed resume rethrows before any work starts. Under labels 1 and the else case, stage 0 reads `owner.progress`, builds a spec with `SpecFactory.create(1, 0.5f)`, sets `value = 1` before the call that may suspend, and then falls into the stage 1 branch on resume. That ordering matters, and I'm not changing it.

The fix is to make the parameter `Result<Any?>` and call `param.getOrThrow()` wherever `throwOnFailure` sits today. Its value is discarded in those spots, the same as before. `Result` is an inline class, so on the JVM the parameter is still `Object`. That means the new signature is the same method as the `invokeSuspend(Object)` the Java base declares. Kotlin reports this as an accidental override, so I suppress `ACCIDENTAL_OVERRIDE` and leave a comment saying why, rather than changing the base class. Other callers and sibling lambdas probably depend on that base, and the sibling lambda files are getting the same typed `Result` and `getOrThrow` treatment in this change. I also add the `kotlin.Result` import.

There are two smaller fixes. The owner's property is read as `scrollAnimation` instead of `progress`; I should confirm on the owner class that it has the type the animate call expects. `SpecFactory.create` gets an explicit `<Any?>` type argument so inference does not stall. Both stage-0 blocks need the same edits so the two paths stay identical.

A test should pin down a few things:
- A failure `Result` rethrows its exception at label 0 and at both stage-0 and stage-1 entries.
- A stage-0 run leaves `value` at 1 before it suspends, so the next resume takes the `state == 1` path.
- In the else-label path, any other stage still reaches the "call to 'resume' before 'invoke' with coroutine" failure and returns null.
- The label 0 reset check still compares the requested position with `owner.position`.